The SceneEdit route's numeric field is named just `n`. That name says nothing about what it holds, and callers such as the scene content renderer read `sceneEdit.n` without any hint of its meaning. It should have a descriptive name that says it is the scene identifier. Its toString output and doc comments should use that name too. Equality and hashing behaviour must stay exactly as it is.

SceneEdit is a small value class holding a String `key` and an int `n`. Both feed into equals, and hashCode computes 31 times the key hash plus the int's hash. toString prints "n=". The int is passed to DeviceCardUi.renderDetails as the scene being edited, so `sceneId` is the honest name. Other classes are getting similar renames of opaque names. I'll rename the field, the constructor parameter and every internal use, and update the class comment and the hashCode comment to match. I'm not adding an accessor or changing the visibility of the public final field. That keeps the edit a pure rename.

The semantics stay identical. equals still compares key and the int, and hashCode keeps the same formula. A null key still throws, as the comment notes. Only the toString text changes, to "sceneId=", so anything that parses or snapshots that string needs a look. Every reader of `.n` on SceneEdit has to move, at least the one in SceneContent. A test should pin down that equal key and sceneId give equal objects with equal hashes, that a difference in either one makes them unequal, and the new toString format.